The remote record row binding names two of its text views dateText and distanceText. The row does not show a date or a distance there. Anyone reading or binding the row in code gets misled about what those labels hold. The fields should be named for what the row actually shows, which is the condition and the consultation.

RemoteRecordItemBinding exposes public final TextView fields named dateText and distanceText. It assigns them from constructor parameters of the same names, placed between statusIcon and timeText, and between timeText and durationText. The names look like generic placeholders left over from some other list row. This row is a medical record item, so callers have no clear idea which label they are filling. Sibling bindings such as LocalRecordItemBinding, BillBindingBase and CheckPrepareRvItemHeadBinding are getting the same treatment, so the project moves toward names taken from the content. For this class I am renaming dateText to conditionText and distanceText to consultationText. The constructor signature gets the same renames, and the order of every parameter stays exactly as it is.

Keeping the order matters. The generated subclass probably passes views positionally from its bindings array. Reordering would silently swap the views, and the code would still compile. A rename changes nothing at runtime as long as the view ids in the layout XML line up. The layout ids and the implementing class probably need the matching rename, and so does any adapter code that touches dateText or distanceText. A simple test is to inflate the row and check that conditionText and consultationText point at the expected views.